The series index tab can't yet be narrowed down by status. Users want a filter entry that opens the index's filters, which come from the server. Picking a status such as Finished or Ongoing and applying it should list only the matching series. That way people can browse what interests them.

The series tab is a PgcHomeView, reached at main.tabViews[5] after launching with "pgc". It loads and shows an index, and the view exposes a loading flag. The index probably has no way to narrow it today. The server's index API offers filter options, so the options should be fetched from there and not hard-coded in the app. The entry should be labelled with the pgc_filter_title string. It opens a panel listing each filter's values, and the existing common_apply button reloads the index with the chosen value. Each apply sets loading again until the filtered list arrives.

Edge cases: the filter options arrive asynchronously, so the panel should fill in once they load. Applying a second status has to replace the first, not add to it. Besides the view, this needs a request for the filter definitions and a way to pass the chosen value to the index query, which means changes in other files.

The test should open the filter entry twice. The first time it picks Finished, the second time Ongoing, and it applies each choice. It should then check that a Finished-only series, "Lighthouse Keepers", appears under Finished and is missing under Ongoing. The test fake server probably needs filter data and status-aware results added.